UserBean has two correctness bugs. Its isNoRelation check misses the relation value 1, even though 0 and 1 both mean "no relation". It also defines equality by uid without matching hashing, so users with the same uid can show up twice in hash sets or maps. Both should behave consistently.

The relation field's own comment says 0 and 1 both mean no relation, with 2 meaning following, 3 fan and 4 mutual. isNoRelation returns true only for 0, so a user with relation 1 is reported as having some relation. That probably shows the wrong follow state in the UI. I'll widen the check to accept both 0 and 1. I'm not remapping 1 to 0 on parse, because the check method is where the meaning lives. I also need to update the field comment, which currently documents the gap.

equals compares only uid but hashCode is inherited from Object. That breaks the equals/hashCode contract: HashSet or HashMap keyed by UserBean can hold duplicates for the same uid. I'll derive hashCode from uid the way Long.hashCode does, folding the high bits into the low ones. uid is probably a long, so I need to confirm its type. Tests should check that relations 0 and 1 give true while 2 through 4 give false. They should also check that two beans with equal uid collapse to one entry in a HashSet.